Callbacks such as the organization-info loader reach straight into the workbench view model's fields (the user role, the company list, the shared common view model). We want these callbacks to read and write view model state only through its accessors, so the state behind them can be reorganized without touching every caller.

Right now this callback reads viewModel.userRole to choose between buildingList (roles "1" and "2") and buildingChuList (everything else). It clears and refills viewModel.companyList only when the chosen list is non-null, so a null list keeps the old entries. It then calls queryIconAuditStatus on viewModel.commonViewModel. Each of these touches the view model's properties directly. Since the view model is being reorganized, I'll switch them to getUserRole(), getCompanyList() and getCommonViewModel().

Behavior should not change. The role branching, the null-guarded replacement of the list, the use of isChuBuild only outside roles "1"/"2", and the chaining into PersonInfoCustomerCallback all stay the same. getCompanyList() should probably return the same mutable list each time, not a copy, or the clear and addAll calls would be lost. I still need to check that. The sibling callbacks need the same switch: the customer, personnel-mark, target-list, statistics-date and rebuild-modules callbacks. A test should pin down that a null building list leaves companyList untouched, and that the role picks which list gets copied.